The accessories editor still refers to the helper classes by their old names: the ad helpers under ads, the sticker classes under stickerview, the shared picture in CapturedImageHolder.image, and the sticker edit callback clearEditState. These helpers are being regrouped so the editor screens can be driven from Robolectric tests. The tests put the photo in CapturedImageHolder.bitmap and implement sticker.EditStateListener with onClearEdit. The accessories screen should open on that photo, clear sticker edit state before saving, and hand the saved picture back through the same field. Its behaviour should stay the same.

Right now AccessoriesActivity imports AdMobListener, AdRequest and InterstitialAdHelper from ads, and EditStateListener and StickerView from stickerview. In onCreate it sets mainImage from CapturedImageHolder.image. When Done is tapped it calls stickerEditListener.clearEditState(), which takes activeSticker out of edit mode so no handles end up in the saved image. SaveImageTask then captures mainLayout, crops the transparent border, and writes the result back into CapturedImageHolder.image before setResult(RESULT_OK) and finish().

The shared pieces now live under new names. The listener is sticker.EditStateListener with a single onClearEdit(), and the holder is holder.CapturedImageHolder with a static Bitmap bitmap plus an imagePath. The ad classes are probably in admob now, and StickerView in sticker, though I still want to confirm both against the moved sources. So the fix is a rename across this file: swap the imports, implement onClearEdit in the static stickerEditListener and call it by that name from the Done handler, and read and write CapturedImageHolder.bitmap wherever the activity used image. I could keep the old names by adding aliases in the helpers, but that leaves two names for one picture between screens. A clean rename keeps every screen on the same field. I'll also update the comment in onPostExecute so it names the right field.

The order in doInBackground has to stay as it is: capture first, then crop the captured bitmap. The holder can still become null if nothing visible was drawn, and the rename doesn't change that. I also need to check the holder import. If it sits in the holder package, this activity needs an import for it unless one is already there. The other screens that read or write the holder, and anything else implementing EditStateListener, have to move too. I'll search for image and clearEditState across the project.

The test should open the activity with Screens.photo() in CapturedImageHolder.bitmap and cycle the tabs, checking the item counts. It should add stickers, go through the locked-item dialog and unlock, then press Done. After that it should wait for finishing and assert RESULT_OK, and that the holder's bitmap shows both the photo and the stickers.